Several Robolectric tests each register a fake launchable app in the shadow package manager by hand. They repeat the same component, label and launcher intent-filter boilerplate, and they differ slightly. The test that lists launchable apps with their labels should share one common setup, so adding test apps stays short and consistent.

Right now listsTheLaunchableAppsWithLabelAndIcon builds a ComponentName for "$pkg.Main" and calls addActivityIfNotPresent with a nonLocalizedLabel. It then adds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter for each of alpha and beta. ActionsManagerTest, FeedTest and ItemRulesTest do nearly the same thing. ItemRulesTest even skips the label. I'm pulling this into one shared helper in the actions test package. It takes a package and a label and gets the application from RuntimeEnvironment, so callers don't need their own shadowOf(app.packageManager).

In this test I replace the loop with two calls to installApp and import it from actions. The ComponentName and IntentFilter imports are no longer used, so they go. Intent is still needed elsewhere. The assertion stays the same: the adapter rows' text, sorted, must equal Alpha and Beta. That still checks that the labels reach the list unchanged. The "$pkg.Main" class naming now lives only in the helper.